When two pushes arrive before the user opens the notification, opening it should hand the web app the newer push's text. It must not hand over the older text or nothing at all. The web app should show the message the user actually tapped, and today that case has no test.

The test already covers several paths. A push opened at a cold start waits in NotificationsManager until the web app monitors. A push opened while the app runs arrives through NotificationEvent with keepCallback set. The text comes from "message" or the old format's "vs".message. A push with neither still notifies, but opening it brings nothing. What is missing is two pushes in a row followed by one open. The notification probably carries or looks up its text when it is built or opened. If it keeps the first payload, or clears it after the first push, the web app would get the wrong text.

I'll extend openedPushesBringTheirTextToTheWebApp in place rather than add a separate test. It reuses the bridge that is already monitoring. I send "Your field scan is ready" and then "Your plan was shared" through push, open once via newIntent(open()), and assert the next result is the second text. That pins down that the latest push wins. If it fails, the code that keeps the text for the notification needs a look.